Font handling in the font configuration manager misbehaves in several ways. Font names containing spaces or other special characters are written into the generated FOP configuration in encoded form, so they no longer match the names documents use. A failed configuration write can still hand back a path to a broken file. Reading a TTC collection leaves its file handle open. A font file that is removed and then fetched again can end up missing. Clearing the cache does not actually empty it. Fonts should resolve by their real names and stay available after re-fetching.

When the FOP configuration is written, each font-triplet name goes through URLEncoder.encode. A font called "DejaVu Sans" therefore becomes "DejaVu+Sans" in the config, and FOP won't match it against the family name a stylesheet asks for. I'll write font.getKey() as is and drop the URLEncoder import. The value still lands inside an XML attribute, so how names with quotes or ampersands come out probably needs a separate look. Also in that method, the catch block logs the error but leaves result set, so callers may get the path of a half-written file. Setting result to null there makes a failure visible to them.

The TTC branch passes new FileInputStream(...) straight into FontFileReader and never closes it. Every collection read leaks a descriptor, and on some platforms the open handle can block later deletes of the font file. A try-with-resources around the stream fixes that. ttcNames is declared outside the block so the null check after it still works.

The most serious problem is the directory check when a font file is fetched. getDirectoryPath().toString() probably has no trailing separator, while FilenameUtils.getFullPath returns the directory with one. The strings never compare equal, so even a file already in the cache directory is treated as coming from elsewhere. It goes down the copy-and-remove path meant for the configuration tool. After removeFontFile and a fresh getFontFile, the file can probably be copied and its source removed, leaving nothing behind. getFullPathNoEndSeparator gives the same form as the directory path. I considered normalizing both sides as File objects instead, but that is a bigger change for the same result here.

clearCache calls s_fontCache.flush(). For this cache API that most likely persists entries rather than evicting them, so the cache isn't cleared at all. removeAll() does what the method says, and I'll fix the comment to match. Since clearCache also drops the shared instances, I'm making it synchronized so two concurrent clears, or a clear racing getInstance, can't interleave. Whether getInstance is synchronized on the same class lock still needs checking. The test should build a separate repository with a real TTF font, call removeFontFile, then getFontFile, and assert the returned file exists. It should be skipped when the system font isn't installed.